When the media browser opens the downloads folder, completed downloads need a predictable order. Today the comparator class has no ordering for them, so the list order is arbitrary. Downloads should show newest first, by their last update time, so recent ones appear at the top.

SortComparator switches on a kind byte. Each case compares a pair of objects, and the default case falls back to delegating to the target comparator. No kind handles download containers yet. The browse callback in PlaybackLibraryCallback needs a comparator for the completed downloads it lists, and it has no target to wrap. So I add kind 19. It compares two Container objects by updateTimeMs and passes them to g36.r in reverse order, which makes the sort descending. The caller never states an order, so "newest first by last update time" is my own reading, and I note that in a comment. I also add a one-argument constructor that passes a null target. Kind 19 never reaches the default branch, so the null target is never used.

Equal update times return zero. The sort is probably stable, so ties keep their input order. Elsewhere, MainActivity now iterates Container entries from DownloadManager.downloadsFlow, and PlaybackLibraryCallback still has to construct the comparator with kind 19. A test should sort containers with distinct timestamps and check that the order is descending, and check that equal timestamps compare as zero.